TestViewModel publishes the queried client ID and LTE connection status through an unclear `o(...)` call on its LiveData fields rather than the standard LiveData API. These results should reach observers reliably, including when the query result arrives off the main thread.

When a query succeeds, the `Result.Success` branch casts `result.data.cmd` to `QueryClientIdCmd` or `QueryLteConnectStatusCmd`, inside `runCatching`, and passes the value to `o` on `clientIdLiveData` or `lteConnectStatusLiveData`. It is unclear what `o` is. Several other view models use the same call, so I am replacing it everywhere with `postValue`. `AccessCodeResultViewModel` also gets `Schedulers.io()` in place of `Schedulers.d()`. Any remaining uses elsewhere in the project still need a look.

I prefer `postValue` to assigning `value` because these callbacks probably run on a background thread. `setValue` throws off the main thread, while `postValue` works from any thread. The cost is that posts coalesce: if two arrive before the main thread runs, observers see only the last. In `AccessCodeResultViewModel`, the `.value` reads that follow `postValue` may see stale data, so that code deserves a check. A test using `InstantTaskExecutorRule` should check that a success result delivers `clientId` and `status` to the LiveData, and that a failure leaves both unset.